The criminal-detail radio listener casts the activity's view model to VerifyCharacterViewModel before setting isInvolvedInCrime. Sibling listeners do the same with their own view models and bindings. These casts are noise, and they hide type mismatches until runtime. The listener should use the typed field directly.

Today onCheckedChanged casts activity.mViewModel to VerifyCharacterViewModel and then assigns isInvolvedInCrime. The assignment is true exactly when checkedId equals R.id.rb_criminal_detail_yes. The cast is only needed while mViewModel is typed loosely, probably as a generic or base type on the activity's base class. Across the codebase the same pattern repeats for view models and bindings. Examples are the resolved and criminal-record listeners and the group click listeners. I'll assume the activities now declare mViewModel and mBinding with their concrete types, and that still needs checking against VerifyCharacterActivity's declaration. With that in place, the cast and the VerifyCharacterViewModel import both become redundant.

Accessing the field directly keeps the behaviour the same. It is still a plain field write, not an observable set(), just as the class comment describes. It also lets the compiler catch any mismatch instead of a ClassCastException at runtime. A test should confirm that checking the yes button sets isInvolvedInCrime to true and that any other id sets it to false.